ResolvedCallbackAction, like its sibling callback classes, is typed against the opaque mc.a_2 and mc.c_2 interfaces. This makes its role as a zero-argument action wrapping a one-argument callback hard to read. It should declare the standard Kotlin function types so its contract is clear and it matches the other UI callback classes.

Today ResolvedCallbackAction implements mc.a_2 and stores its callback as mc.c_2. Its class comment explains the behaviour: variants 0 and 1 hand the entry to the callback, and any other variant passes the negated resolved flag. That describes a no-argument invocation forwarding to a one-argument function. The unclear names hide this. Across the project, those same interfaces are being retyped to kotlin.jvm.functions.Function0 and Function1, for example in IndexCallbackLambda, CallbackAction and ReviewCommentCallback. This class needs the same treatment so the types stay consistent and callers can pass Function1 values without mismatches.

I will change only the implemented interface, the field type and the constructor parameter type. The variant dispatch, the field assignments and the argument order stay as they are. Any code that constructs this class with an mc.c_2 value probably needs a look. A test should confirm that variants 0 and 1 still deliver the entry and that other variants deliver the negated flag.